The area and country selection listeners on the medical record screen (house, current, company, birth, contact, place and country pickers) still reach the activity's extra data the old way. That access no longer matches how the activity exposes that data. The listeners need to keep updating the label and the patient detail fields exactly as they do now, so picked addresses and countries are still saved.

Every area listener first sets the text view, for example areaHouseTV in AreaHouseListener, from the joined province, city and area names. It then writes each field by casting activity.extraData to PatientDetailPresenter? and assigning through ?.patientDetail?. That cast is nullable, so a null extraData or a null patientDetail silently skips the field writes. Any other object type throws a ClassCastException, but only after the label is already set. The activity now probably exposes its extra data only through a getter function rather than a Kotlin property, so the property-style access has to become activity.getExtraData(). I'll confirm that against MedicalRecordActivity and its base class. Because AreaCurrentListener, AreaCompanyListener, AreaBirthListener, ContactAreaListener, CountryCurrentListener, PlaceListener and CountryHouseListener all use the same pattern, they all need the same edit.

The code invites pulling the cast into one local value per callback. I'll keep the repeated per-line call instead, so this stays a mechanical access change that is easy to review, with no change in behaviour. That only holds if the getter has no side effects and returns the same object on every call, which I still need to check. A test should cover three cases. When extra data is a PatientDetailPresenter with a non-null patientDetail, the label and every listed id, description and zip field must be updated. When extra data is null, only the label changes. A Kotlin compile of all these listeners against the activity also has to pass.